The player's playback statistics are broken. Pausing or seeking closes the whole tracking session, so one viewing gets split into several sessions or loses data. These events should only pause the watch-time measurement, so a continuous viewing is reported as one session with accurate elapsed time.

Right now the player calls endSession() on the stream tracker in three places. One is the teardown path that also sets streamTracker to null. Another is a method that looks like pause or stop. The third runs before a seek, under the "notify playback stats tracker" comment. Ending a session on a seek or pause is too strong: the session is closed in the middle of playback, and resuming either starts nothing or starts a new session. I will switch all three calls to a narrower operation, stopElapsedTimer(), which only halts time accumulation. The tracker side, which changes separately, has to provide that method.

The teardown path needs thought. After stopping the timer there, the tracker is dropped, so I still need to check where the session's final report happens and make sure it is not lost. I also need to confirm that playback after a seek or resume restarts the timer. A test should seek mid-playback and resume, then check that there is still one session and that elapsed time excludes the stopped interval.